The helper that turns byte arrays into strings is called under inconsistent names: most callers, including the IMAP IDLE command, use `ByteArrayStrings.decode`, and at least one uses `fromBytes`. Every caller should use one agreed name, so the helper's API stays coherent and easier to maintain.

ImapIdleCommand calls `ByteArrayStrings.decode` in three places. The constructor passes the result to the `ImapAsyncCommand` super constructor. State 0 appends it after the tag and a space before the line end and send. State 3 appends it before the line end and send. Other classes use the same call in several ways: exception messages, `toString` formats, IMAP authenticate, and reply parsing. `AppointmentPropertyReader` goes through `fromBytes` instead. I am settling every call site on `decodeString`, so the string helper has one consistent entry point.

This is purely a rename at the call sites. The byte arrays, the order of appends and the state transitions stay as they are. The IDLE request should go out byte-for-byte as before. I still need to check that `decodeString` behaves exactly like the old methods and that no callers are left on `decode` or `fromBytes`. A test should pin down the exact request text the IDLE command sends in state 0 and state 3.